The Robolectric tests each wait for asynchronous conditions through their own fixture helpers, Registered.waitFor in some and ChatFixture.waitFor in others. We want one shared polling helper that reports whether the condition came true, with each test asserting that result itself. That way a wait that never completes fails clearly at its call site, in the same way across every test.

Right now DeleteAccountTest waits twice through Registered.waitFor. The first wait is for the main activity to finish. The second is for the contact list to empty, which it checks through LocalData.onWorker and rethrows any checked exception as an AssertionError. Other tests do the same job through ChatFixture.waitFor. I will replace all of these with Server.until, which takes the same lambda and returns a boolean. Each call site then wraps it in assertTrue. This keeps the timeout decision inside one testing class and makes the failure visible where the test is reading. The alternative is to keep the per-fixture helpers and align how they behave, but that leaves the logic duplicated.

The lambdas can stay as they are. The worker call keeps its try/catch because the predicate cannot throw checked exceptions. I need the Server import here, and assertTrue must be imported wherever it is missing, for example in MessageInfoTest. Once no caller is left, the old waitFor helpers can probably be removed. That still needs a look. What the tests should pin down is that each awaited state is actually reached, not just waited for.